The updated-apps screen carries dead code. It loads an icon for every installed non-system app, unwraps the bitmap when the icon is a BitmapDrawable, and never uses the result. It also reads a source directory that nothing consumes, and it opens app links with a raw intent action string. This is part of a wider cleanup of leftover code. The goal is code that is leaner and easier to read, with no change in behaviour.

In UpdatedApps_Activity, the loop over installed packages skips system apps via isSystemApp. For every other app it does two useful things: it gets the label and adds it to the list, and it logs the package name. It also calls loadIcon, and when the icon is a BitmapDrawable it extracts a Bitmap into a local that goes out of scope at once. It reads publicSourceDir into sourceDir, which is never used either. loadIcon costs something for each app, so dropping it trims pointless work. Once those locals are gone, the Bitmap, BitmapDrawable and Drawable imports become unused and should go too. The install button builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using the constant changes nothing at runtime and reads better.

I could route the icon to the adapter instead, but nothing consumes it today, and this is cleanup, not a feature. MainActivity, EditActivity and SplashScreen have the same kind of leftovers, so I'm tidying them in the same pass. No new test is needed. A check should confirm the list still contains the same labels, and that tapping install still opens the app URL.